Several Robolectric tests that drive the app from a real start each carry private copies of the same helpers: one that polls the main looper until a value shows up, one that lists shown fragments including nested ones, and one that clicks a composed node by its text. The copies have already drifted; the charge screen test polls with different step sizes than the profile tests. Every new screen test would add another copy. The shared test harness that starts the app should offer these once, so tests stay short and all wait and click the same way.

The harness class already starts the app, signs in, opens the tabs, collects crashes and has a companion `texts(view)` that reads visible text views and composed semantics. It has no way to wait for something to appear. So the privacy dashboard, garage add-car, charge screen and payment tests each define their own `shown(FragmentManager)`, and most also define `waitFor`, and two also define `click`. All the `waitFor` copies end with the same error message naming `start.crashes`, which is state the harness owns anyway.

I'll put `waitFor` on the instance, since it needs `crashes`. It idles the main looper in 100 ms steps, reads, sleeps 20 ms, and repeats up to 100 times before one final read. That comes to roughly 12 s, which I'll state in the doc comment. `shown` and `click` need no harness state, so they go in the companion next to `texts`. Tests can then import them directly as `AppStart.Companion.click` and `AppStart.Companion.shown` and keep their call sites unchanged. Adding a test base class is the other option, but it would tie every test to one runner setup. Plain functions stay lighter. The class also needs imports for `Fragment`, `FragmentManager` and `SemanticsActions`. While there, I'll move the `CarMode` import into sorted order.

On edge cases: `click` searches the unmerged semantics tree of every `RootForTest` under the given view, so dialogs and popups in other windows are not covered. From the node whose text matches, it walks up to the nearest ancestor with `OnClick`. It returns false if there is no match or no clickable ancestor, which lets callers retry it inside `waitFor`. The text match joins the node's `Text` list, so a node with several text parts only matches the joined string. The charge screen test currently idles by the choreographer frame delay for up to 200 rounds. After the switch it uses the shared 100 ms steps, so its timing changes and I'll check that it still passes.

The tests themselves pin this down. Privacy dashboard, garage add-car and charge screen switch to `start.waitFor` and the shared helpers. Payment only drops its `shown` copy. Each must still reach its screen and end with an empty crash list. Any other tests with their own copies still need a look.